The singer application screen sends its three fields to a generic submitApply API call, and the parameters are named s, s1 and s2. This hides what is actually submitted. The application should go to the singer-application endpoint with the song name, recording and song list, in that order, so the request is clear and correct.

Right now ApplyPresenter.submitApply takes three anonymous strings and passes them straight to apiService.submitApply. Nothing in the presenter says what they are, and the call does not show that it is a singer application. The related presenters are being moved to purpose-named service methods: ApplyPresenter2 now calls submitVideoCheck, and TransferPresenter calls acceptSongOrder. This presenter should do the same and call apiService.applySinger.

I keep the public method name submitApply so callers in the view layer do not need to change. I rename the parameters to songName, songRecording and songList and pass them in the same order, because the order is the contract. The ApiObserver handling and the scheduler chain stay as they are. I still need to check that the service interface declares applySinger with a matching signature and return type, and that callers really pass name, recording and list in that order. A test should verify that the three arguments reach applySinger in order.